The coroutine classes in the main view model area, such as SelectFirstCoroutine, still refer to the continuation type as f2.d_2 and to the suspended marker as g2.a_2. These names say nothing about what they are, which makes the code hard to read and review. The code should use the standard Kotlin continuation and coroutine-singleton names, without changing how any coroutine behaves.

SelectFirstCoroutine uses f2.d_2 in four places: the constructor's continuation parameter, the cast in j, and both the parameter and return type of k, which builds a fresh instance with the same selected, items and store. In n it reads g2.a_2.COROUTINE_SUSPENDED into a local before calling m0.c_2.K0 and checking whether selected is null. Those names are unclear at a glance. I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding a local alias or wrapper, because a wrapper would keep an unclear name alive.

This is a type rename only. The control flow in n stays the same, and so do the A2.C_2 cast in j and the base class h2.i_2. The same rename has to land together in DailyHeroLoader, PersistCoroutine, ClearStateCoroutine, RepositoryRefreshLauncher, Bone and other coroutine classes. Otherwise a k override's signature stops matching what h2.i_2 declares. I still need to check that h2.i_2's k signature uses the same Continuation type, so these methods keep overriding it rather than becoming new overloads. A test should pin down that selecting with a null target and with a non-null target gives the same outcome as before, and that everything compiles.